The profile test suite covers settings, clearing the cache and editing the display name, but several account screens have no tests at all. Nothing checks that bank card and WeChat details are saved and shown in Account and Security, that an empty bank form is refused, how the real-name screen moves through its states, what the About screen shows and opens, which help page each web page loads, or that image preview and a few rarely opened screens start at all. These flows touch stored user data, so regressions would go unnoticed. Please add end-to-end tests covering them.

The existing tests in this class drive the app through an `AppHost` and a set of helpers: `settings`, `item`, `click`, `open`, `login`, `register`, `startedBy` and `store()`. They check screens by reading views and the in-memory user record. I want to reuse that style rather than invent a new harness, so every new test starts from a fresh `AppHost`. Each one that signs in registers its own mobile number, so no test depends on another's stored state.

For Account and Security I go in from `SettingActivity` row 1 and read row 2 of `adminSafetyRv`. Some of the ids I need are only available as raw numeric values (2131689825, 2131296650, 2131296653). Why they are not referenced through `R` is unclear, so I use the numbers as they are. The bank test fills name, bank, branch and card number, saves, and waits with `settleUntil` until the store's `bank` field matches. It also checks `bank_name`. The behaviour worth pinning is what happens after saving: the row shows the card masked right away as "622*********2233", and tapping the row no longer starts an activity. The same test then saves WeChat name and number and checks `wx` and `wx_name`. A short test for the empty bank form checks that a dialog appears and that `bank` stays "".

The real-name screen has three states, and I want each one reached from the server-side record instead of by poking at the views. With a plain user, `real_name_layout` is visible and the embedded web view loads the auth page with a token. Then I set `auth`, `realname` and `zfb` on the stored user and start a fresh activity, which should show `view_auth_success_layout`. Pressing pay there should bring up a dialog while the screen stays in that layout. With `is_pay` set, a new instance shows `real_name_success_layout` with the stored name and Alipay account. The web view is a wrapper, so I add a small `loadedUrl` helper. It takes child 0 of the view group as an Android `WebView` and asks its shadow for the last loaded URL. I will still need to check that child 0 really is the web view in both places I use it.

For About, I check that the version text matches `current_version` formatted with "1.0". Row 0 should start an intent whose data is the market URI for the package, and row 2 should open a dialog whose message mentions the service contact.

For `WebViewActivity`, I loop over types 0 to 3 and expect the help paths privacy, user, area and guize under `Store.API_HOST`. Only type 2 shows the protocol layout, and pressing agree there should finish the activity with result code 8. Type -1 with an explicit URL should load that URL unchanged.

Finally, `PreviewImgActivity` gets two image URLs and position 1. It should have an adapter count of 2 and a current item of 1. `RuleActivity`, `StoneDetailActivity`, `MyRedemptionActivity` and `UpdateBankCardActivity` only need to start without finishing. That is a smoke check, but it catches crashes in screens nothing else opens. The only other edits are imports: `Uri`, `ViewGroup`, `ArrayList`, `Arrays` and the new activity classes. The file's other tests stay as they are.